Parsing the remote config JSON into ZZUpdateController does not give sane defaults inside sys_conf. When a key such as api_url is missing from the payload, the SysConf object does not come out with the declared defaults. Absent keys should keep their defaults so callers can read them without null surprises.

SysConf is declared as an inner class of ZZUpdateController, so every instance carries a hidden reference to an enclosing controller, and its constructor takes that outer instance as an extra parameter. Gson then probably cannot use a no-argument constructor for it. It falls back to allocating the object without running the constructor, which skips the Kotlin default values. A String field like apiUrl declared as "" therefore comes out null when the key is absent. The class doc also records this outer binding.

Nothing inside SysConf needs the outer instance, as far as I can tell, so the fix is to drop the inner modifier and make it a plain nested class. With every constructor parameter defaulted, Kotlin generates a no-argument constructor that Gson can call, and absent keys keep their defaults. I'll rewrite the doc comment to explain that reason. Any Kotlin code that builds it through a controller instance still needs a look. A test should parse {"sys_conf":{"hide_ad":"1"}}, then check that hideAd is "1" and apiUrl is "".